When a private group profile is opened without an invite code, the "group not found" dialog is triggered in the view model's constructor. That is before the view is attached and before the navigator and Mixpanel are available, so the dialog can fail to appear. The user should reliably see the not-found dialog in this case.

Right now the DisplayOnlyPrivateGroupProfileViewModel constructor checks inviteCode. If it is null, it reports the failure through LogUtils.throwOrLog and calls showInvalidGroupDialog right away. Otherwise it adds a JoinPrivateGroupActionItemViewModel. The problem is timing. The constructor runs before attach, and the navigator and Mixpanel are probably only set during attach, so showing a dialog from the constructor has nothing to route through. The group lookup already waits until attach via subscribeToGroup, which suggests attach is the right place for anything that needs those dependencies.

So I'm keeping the throwOrLog call in the constructor, because logging doesn't depend on attach. The dialog call moves to the end of the attach path, where it takes the place of subscribeToGroup when inviteCode is null. There is no point starting a lookup for a group the user can't join. With a code, the behaviour stays as it is now: the join action is added and subscribeToGroup runs on attach. I'll update the constructor's doc comment to say the dialog appears on attach. A test should attach a model with a null code and check that the not-found dialog goes through the navigator and that no group subscription starts.